Limit amounts in investment error messages (base/top, daily and usable limits) are formatted by several overlapping helpers: AmountFormatter.format, AmountFormatter.format5, NumberFormatter.formatDecimal and NumberFormatter.format5. Every caller passes the same grouping pattern with two decimals. We want one number-formatting entry point used everywhere, so limit amounts look the same on every screen and there is one place to maintain.

In this view, the base/top-limit and daily-limit error messages format their BigDecimal values through AmountFormatter.format with the pattern "###,###,###,###,##0.00". The daily message then appends " TL". Elsewhere the same job goes through AmountFormatter.format5, NumberFormatter.formatDecimal or NumberFormatter.format5, always with that same pattern. Having four near-identical helpers invites drift in rounding or grouping between screens. I am settling on NumberFormatter.format as the single call. I keep the pattern string at each call site rather than folding it into a no-argument variant, because some callers may need other patterns and this keeps the edit mechanical.

Here I only swap the import and the three calls. The resource strings, the " TL" suffix and the message assembly stay as they are. The same swap has to happen in InvestmentsSimpleInputView, BuySellValidator, SendMoneyToPhoneActivity, TransactionArbitrageActivity and any other user of the old helpers. After that, the old helpers can probably be removed, which still needs checking across the project. A test should pin down the output for typical limits, for example 5000 becoming "5,000.00", plus zero, and a value that needs rounding to two decimals, to confirm rounding matches what users saw before.